The publish-activity request sends the wrong credentials: the "tel" field carries the session token and the "token" field carries the avatar URL, so the server cannot authenticate the user. The same mismatch appears in other request builders. Requests should carry the user's phone number and token in the right fields. Service URLs should come from one shared place instead of hard-coded hosts that differ between screens.

Right now PublishActiveClickListener fills "tel" from LoveGolfApplication.getToken() and "token" from getAvatarUrl(). The names suggest the application's getters are mislabeled or were used off by one. Every call site repeats the pattern, including places that use getUserName() for an id. The fix is to call getTel() for the phone and getToken() for the token, matching what the server fields mean. The post also goes to a literal URL, and other screens hit different hosts for the same API family. So I'll reference a shared ApiEndpoints constant (PUBLISH_ACTIVITY) rather than editing each string again.

The same fix must be made in every listener and activity that builds these maps: delete-activity, team logo upload, field member add, screen edit and club photos. The endpoints class needs each constant defined. I should probably check that getTel() and getId() exist and return what their names say. A test should capture the outgoing parameter map and assert that "tel" equals the stored phone, "token" equals the stored token, and the request targets the PUBLISH_ACTIVITY URL.